Avatar images on the order submission screen still load through GlideUtil, while other screens are moving to PicassoUtil. We want one image-loading helper used consistently, so the submit screen's user photo should load through the same path as the other screens, keeping the same placeholder and error drawable.

In OrderSubmitActivity, once the user info comes back, the code sets the nickname, reads the avatar URL and calls GlideUtil.loadImageNoHandle on ivUserPhoto. It passes me__image_head as both fallback drawables plus a trailing true flag. The same call pattern appears in the payment screens, the adapters and the commit fragments, and those are being switched to PicassoUtil too. The simplest consistent fix is to point this call at PicassoUtil.loadImageNoHandle with the same arguments and change the import to match. I don't want to add a new wrapper or change the arguments.

I still need to check that PicassoUtil has a loadImageNoHandle overload taking (ImageView, String, int, int, boolean). OrderAdapter also uses it without the boolean. I also need to check that the flag means the same thing there, probably a round or circle crop. If GlideUtil ends up with no callers, it could be deleted later. A test should pin down that an empty or null avatar still shows me__image_head, and that the level badge logic after the load is unchanged.